The app-open ad manager observes the process lifecycle through the app's own in-house lifecycle and activity abstractions rather than the standard AndroidX ones. It should instead be a regular AndroidX lifecycle observer that works with the real `LifecycleOwner` and `FragmentActivity` types, so it can be registered with `ProcessLifecycleOwner` like any other observer. The aim is for the ad manager to fit in with the standard AndroidX lifecycle machinery the rest of the app is moving to, while its lifecycle callbacks keep behaving as they do today.

Right now `AppOpenAdManager` implements `AppLifecycleObserver` from the app's core package alongside `Application.ActivityLifecycleCallbacks`. It imports `LifecycleOwner` and `FragmentActivity` from that same package. It already imports `ProcessLifecycleOwner` from AndroidX. Its overrides of `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` only forward to `AppLifecycleObserver.super`, so they add no behavior of their own. The trouble is that these in-house types are not the AndroidX ones. That mismatch makes registering the manager with `ProcessLifecycleOwner` awkward, and it keeps the class tied to wrappers. The surrounding code is being moved onto the real libraries: Room in `AppDatabase`, `androidx.work` results and `javax.inject` in the worker.

I plan to implement `androidx.lifecycle.DefaultLifecycleObserver` and import `LifecycleOwner` and `FragmentActivity` from AndroidX, dropping the three core imports. I'll keep the method signatures and point each override at `DefaultLifecycleObserver.super`. Those defaults do nothing, so behavior stays the same. I could simply delete the overrides now that they are pure pass-throughs. I'd rather keep them so this step stays a type swap and leaves room for later logic. Whatever method body code uses `FragmentActivity` or `LifecycleOwner` still needs a look, to confirm it only relies on members the AndroidX classes actually have.

Other places may hand the manager to `ProcessLifecycleOwner.get().getLifecycle().addObserver`, or may expect the old core types. Those should probably be checked once the wrappers go away. A test should register the manager with a real lifecycle and drive it through start and stop. It should confirm the observer callbacks fire and that the app-open ad logic behaves as it did before.